The item description in RecipeHud picks its wording by comparing `dna.equip` and `dna.security` against bare numbers: equip 5 shows heal amounts per second, and security 1 or 2 adds a Player or Clan line. Nobody reading the code can tell what those numbers mean without looking elsewhere, and the same codes are scattered as literals through the other HUD classes. Readers should be able to see which equip type and which security level each branch refers to. The displayed text must stay exactly the same.

Right now `describeDna` checks `dna.equip == 5` to decide whether health and energy heal are shown as amount divided by `dna.rate` ("PerSecond" keys) or as the flat amount. It checks `dna.security == 1` and `== 2` to append the SecurityPlayer or SecurityClan line. The existing comment doesn't say what 5 means either; it just says "equip 5", and the code itself just says 5. The other HUD classes (DropHud, TargetHud, ItemHud, ItemSlotHud, ContainerHud) compare against the same raw codes. So I'm moving all of them onto the named constants in `fabrica.api.type`, the same package as `ActionType`, which all of these classes except ItemSlotHud already import.

Here I only need `EquipType.Hand` and `SecurityType.Player` / `SecurityType.Clan`, plus two imports. I'm using `EquipType` rather than `EquipSlot` on purpose. `dna.equip` is the item's equip type, while `EquipSlot` describes `itemState.equippedAt`. ItemHud keeps the two apart: its `EquipSlot.RightHand` and `EquipSlot.LeftHand` checks are slot checks, and the separate `type == EquipType.Hand` check is a type check. Mixing them up would compile and might even share a value, but it would mislead the next reader. I'll check that the constants have the expected byte values (Hand 5, Player 1, Clan 2), so the comparisons against the `byte` fields behave exactly as before. I'll also rewrite the heal comment to say "Hand equip".

Behaviour must not change. The division by `rate` still happens only in the hand branch, and any security value other than Player or Clan still adds no line. A small test could build a Dna with equip Hand and nonzero `healthHeal` and `energyHeal` and check that the per-second keys are used. It should also check that any other equip value gives the flat keys, and that Player and Clan security each produce their one line.